Several classes, including the exception dialog, get array lengths through java.lang.reflect.Array.getLength and use fully qualified names or redundant casts where plain Java would do. This makes simple code harder to read. The cleanup should leave behaviour exactly as it is now.

In ExceptionDialog, the stack trace loop calls Array.getLength on the StackTraceElement array, keeps the result in a local en, and iterates up to it. That reflective call does the same job as the array's own length field, but it costs an extra import and reads as if something unusual were going on. Because ste is statically typed as an array, I can use ste.length in the loop condition. Then the en local and the java.lang.reflect.Array import can both go.

The loop still covers the same elements and still appends each element's toString plus a newline. The same cleanup applies in SensorMessage, SensorMessages and ProjectedMap, so the codebase stays consistent. Nothing here changes behaviour, so a test only has to confirm that the dialog text still lists every stack frame in order after the message header.